A registration sometimes stalls for the whole request timeout even though the registrar answered at once. A fast reply, for example from a local server, can arrive before the registering thread begins waiting, and is then missed. Registrations should complete as soon as the response arrives.

Two places send a request: the request-sending method and the registration thread's loop. Each calls sip.sendRequest(request) and then calls waitForEvent with REQUEST_TIMEOUT or timeout. Responses are probably handed over on the endpoint's receiver thread, and timeout notices on its timer thread, with a notify on this Registration. Nothing stops that notify from running in the gap between the send and the start of the wait. When it does, the wake-up is lost, and the thread sleeps until the timeout and then reads whatever responseCode it finds.

The simplest fix is to hold this object's monitor from the send through the wait. I need to confirm that waitForEvent waits on this, so the monitor is released only once it is actually waiting, and that the code delivering events synchronizes on this before it notifies. Then a fast response blocks until the wait has begun. Re-entering the lock inside waitForEvent is harmless. A pending-event flag would also work, but the monitor is already the signalling channel, so widening its scope changes the least. If sendRequest throws, the synchronized block releases the lock. A test should answer a REGISTER immediately and check that registration finishes well before the timeout.